The success branch of the video-processing callback reads the "sm_convertToPro" remote flag through a config type and a one-letter method whose meaning is unclear. Elsewhere, the activity now holds a Firebase Remote Config instance and reads flags by name. This callback must match that field so it still builds, and it should read the flag just as clearly, with unchanged behaviour.

When returnCode is 0, the callback copies activity.remoteConfig into a local of type y5.b_2. It calls throwUninitializedPropertyAccessException if that local is null. Otherwise it branches on a("sm_convertToPro"). SelectVideoActivity now declares remoteConfig as FirebaseRemoteConfig, so the old local type no longer matches the field and this file would fail to compile. The test changes map the old a(...) calls to getBoolean(...), so a here is the boolean getter. The fix is to import FirebaseRemoteConfig, type the local with it, and call getBoolean("sm_convertToPro").

I could call FirebaseRemoteConfig.getInstance() directly, as isProUser and shouldShowAd now do. I keep reading the activity's field instead. That keeps the null check meaningful and keeps this code on the instance the activity set up. The branch order and the rest of the success path stay the same. A test should check both cases: with sm_convertToPro true the flag branch runs, and with it false the pro or default path runs.